DeviceCenter's listener methods are named for the wrong jobs. Registering for "device added" goes through a method named for device events, packet listeners go through one named for device messages, and adding or renaming a device is similarly misnamed. The names should match what each method does, so callers stop registering the wrong listener.

This detail activity listens to DeviceCenter in several ways at once. Today registerListeners calls addOnDeviceEventListener, which in practice subscribes it to device-added notifications, and addOnDeviceMsgListener, which subscribes it to incoming packets. Once DeviceCenter names each registration by what it does, I have to remap both calls. The device-added subscription moves to addDeviceAddListener. The packet subscription moves to addOnDeviceEventListener, which now takes a MonitorHost.PacketListener. Because the activity implements several listener interfaces, that call probably becomes ambiguous, so I cast this to MonitorHost.PacketListener to pick the packet overload explicitly. UpgradeManager uses the same cast.

unregisterListeners has to mirror registration exactly, with the same methods and the same cast. Otherwise a stale listener could stay attached after the screen goes away. The connection-change and realtime-state subscriptions keep their names. Every other caller of the renamed methods needs the same remapping, including OutletController's addOperationListener and the places that add or rename devices. A test should check two things: after registration the activity gets both packets and device-added events, and after unregistering it gets neither.